The upload-completion callback gives its last three arguments meaningless names: a, b, c in the interface, and folderId, folderName, folderPath in the camera-share handler. That misleads readers, since a comment has to explain that "folderPath" is really a media path. The names should describe what is actually passed.

Today LinkageUpDownManager.OperationCallback declares onOperationDone with parameters named a, b and c. ShareCameraUploadCallback names them folderId, folderName and folderPath, then on success calls activity.finishWithCode(0, folderPath). A comment there admits that the last value is really the media path that UboxUploadCallback passes. So the names are probably left over from a folder operation and don't match what an upload delivers. I'm renaming the parameters to fileId, fileName and mediaPath, both in the interface and in this implementation, and rewording the comment to match. That way the interface documents what the values mean and any implementer sees the same names.

This is purely a rename. Parameter names don't affect Java signatures, so no caller or other implementer breaks. Behaviour stays the same: the temp image is still removed, the scene is still cleared, and the success and error branches still fire as before. Other implementers of OperationCallback probably still carry the old names and deserve a look for consistency. No new test is needed beyond checking that the code compiles and that success still finishes with the media path.